The page-turning layout still uses meaningless local and parameter names: paramCanvas, paramBitmap, paramMotionEvent, paramTurnFinishListener, localPointF, localException, and in the drawChild override localCanvas, paramView and paramLong. They say nothing about what each value is, which makes the fold-drawing and touch-handling code harder to read and review. The same kind of naming is being cleaned up in other classes in the app. Give these locals and parameters descriptive names that say what they hold. Behaviour, public signatures and drawing output must stay exactly the same.

The class draws a page-curl effect. drawFrontPage builds frontPath from the fold points, clips the canvas with Region.Op.DIFFERENCE and draws the current page bitmap. drawBackPage builds backPath, clips first to frontPath and then intersects with backPath before drawing the back bitmap. intersectLines computes a line intersection in slope-intercept form. startTurn stores a finish listener and sets the starting touch point. handleTouch branches on MotionEvent action for MOVE, DOWN and UP. The logic is fine. The trouble is the names. Every parameter has a type-echo prefix like paramCanvas or paramMotionEvent, and locals are called localPointF or localException, so a reader has to look at the type to learn anything.

I want names that say what the value is: canvas and bitmap in the two draw methods, point for the intersection result, listener for the turn callback, event for the touch event, and e for the caught exception. For drawChild I use canvas, child and drawingTime, which match what the framework's own drawChild parameters mean. The other option the code suggests is to rename only the worst cases. I'd rather do the whole class at once so it ends up consistent, and so it matches the same cleanup in NewMemberActivity, where localMessageBean becomes messageBean and str3 becomes packetId.

This is rename only. Fields such as frontPath, backPath, touchPoint, cornerX, cornerY, turnListener and bufferCanvas keep their names. Method names and parameter types don't change, so nothing that calls startTurn, handleTouch or intersectLines needs editing. Java parameter names are not part of a method's binary signature, and the drawChild override still matches by types. I still need to check that no new name shadows a field the method body relies on. In startTurn, turnListener is assigned through this., so calling the parameter listener causes no clash. In the draw methods, the fields they use (frontPath, backPath, cornerX, cornerY) have other names, so naming the canvas parameter canvas conflicts with nothing.

There are some edge cases to watch. intersectLines can still return infinite or NaN coordinates for vertical or parallel lines, and renaming does not change that. The comment above it describes the behaviour, and the comments stay as they are. In handleTouch, MOVE and UP still draw on bufferCanvas, which is set up only after DOWN or startTurn has prepared the buffers, and this change does not alter that ordering. The catch block around Bitmap.createBitmap(getDrawingCache()) still sets currentPage to null. The exception variable is not used in the body, so naming it e is purely cosmetic.

Beyond this file, the change should line up with the related renames elsewhere, such as in NewMemberActivity. Other classes that go through the same cleanup probably follow the same pattern, but I'll check each one on its own terms rather than assume. Nothing outside this class refers to these local names, so no call sites need to change.

No behavioural test is needed, because the output must be identical. The checks are that the project compiles, that the drawChild override still has the @Override annotation and still compiles as an override, and, if there is any rendering or touch test for the page turn, that it still passes unchanged. A manual look is still worth doing: drag a corner, release it so it snaps back to cornerX and cornerY, and trigger startTurn. That confirms the front and back clipping and the listener handoff behave the same as before.